The order list adapter keeps its orders in a field named transferData, and its constructor takes the RecyclerView as a parameter named recycle. The orders it holds are not transfers, so anyone reading or changing the adapter is pointed the wrong way. The same misleading names appear across the other list adapters. I want the field and parameters named for what they actually hold, and the class comments updated to match, so the code reads accurately. Behaviour must not change: paging, the null progress footer, row binding and item counts all stay exactly as they are.

The adapter stores a List<AgentOrderDetails> in a final field called transferData. It binds art number, type, colour, quantity, customer name and unit from that list in onBindViewHolder, and returns its size from getItemCount. getItemViewType returns VIEW_ITEM for a non-null entry and VIEW_PROG for null, which is how the progress footer shows while the next page loads. The constructor takes the list by reference, plus a RecyclerView named recycle. If that RecyclerView already has a LinearLayoutManager, the constructor adds a scroll listener that drives the load-more callback.

The problem is only naming. The list holds orders, not transfers. The name was probably copied from another adapter and never fixed. "recycle" reads like a verb rather than the view it is. The class javadoc and the constructor comment also refer to transferData, so they have to change along with the field or they will name something that no longer exists.

I'll rename the field and constructor parameter to orders and the RecyclerView parameter to recyclerView, then update every use and both comments. I considered adding a small accessor or wrapping the list so callers don't reach into shared state. But callers depend on passing the list by reference, adding items to it, and notifying the adapter, and the comment says so. Changing that would be a behaviour change, not a rename, so I'm leaving the design alone. The new parameter name recyclerView is the same as the onScrolled parameter inside the anonymous listener, which will hide the outer one inside that method. The listener body already works on the linearLayoutManager local captured outside, and Java allows a method parameter to shadow an enclosing local. Still, I need to confirm nothing in onScrolled relied on the outer variable under its old name. The System.out.println debug line and the rest of the listener logic I'm keeping as they are.

The other adapters have the same naming and should match. The other OrderlistAdapter, which also binds size, gets orders. SaleslistdetailsAdapter gets salesLines, and its comment already notes that its recyclerView argument is not used. SaleslistAdapter gets sales and recyclerView. In SaleslistAdapter, the java.io.Serializable import looks unused once the names are settled, so it can go, though I'll confirm nothing there still needs it. Since these are private fields and only constructor parameter names change, no caller should break. Call sites pass arguments by position, so they are unaffected. I'll still search the project for any leftover transferData references in the adapters or their comments.

A test should pin down that behaviour is unchanged. Given a list with orders and a trailing null, getItemCount should include the null, the real rows should report VIEW_ITEM, and the null should report VIEW_PROG. Adding to the original list and notifying should raise the count, which shows the reference is still shared. The load-more hookup should still happen only when a LinearLayoutManager is set before the constructor runs.